Calling hashCode on a ShopConfig, or on one of its nested entries, throws a NullPointerException when any of its nullable properties is unset. Partially filled configs therefore crash when they go into a HashMap or HashSet or are compared. Hashing should work for any config, with unset properties treated as empty.

Right now ShopConfig.hashCode forces every nullable property through a not-null assertion before hashing it. That covers appInformation, colorFlavor, debug, extraPermissions, modules, serverConfig and thirdPartySDKInfoList. The nested class's hashCode does the same with name. So any instance built from a config that leaves one of these out throws as soon as it is hashed. The nested class already handles option with a safe call and a zero fallback. I'll apply that same convention to every nullable field, so both methods treat null consistently and contribute 0 for it. The primitive fields enableDexGuard, replaceGitVersion and isEnable stay as they are.

The 31-multiplier combining order stays the same, so instances with all fields set hash exactly as before. The equals implementation above probably compares these fields too, and I still need to check that it doesn't dereference them unsafely. A test should hash a default-constructed ShopConfig and a nested entry with a null name without throwing. It should also confirm that two equal instances with the same fields set to null produce equal hashes.